The "app for me" screen's onCreate sets up its fragment and toolbar through short, unreadable calls such as X().m().p(...).i(), p0 and g0().w/r/s. Nobody can tell what the code does. It should use the plain AppCompat and FragmentManager API names, with the screen behaving the same as before.

Right now onCreate in Act_app_for_me inflates act_app_for_me and looks up app_for_me_toolbar. Through opaque one-letter calls it then puts an AppForMeFragment into app_for_me_content and sets up the action bar with three boolean flags. The same calls are being rewritten in Act_from_acp and Act_tool_flow. There, X() becomes getSupportFragmentManager(), m() becomes beginTransaction(), and the closing i() becomes commitAllowingStateLoss(). p0 becomes setSupportActionBar, and g0() becomes getSupportActionBar() with w/r/s as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. In those files, q(...) with a tag maps to replace, so I read p(...) without a tag as replace too.

I keep the existing flag values: false, false and true. So this screen shows the title but no up arrow, unlike the flow screens. I also keep the state-loss-tolerant commit rather than switching to commit(), so that nothing changes in behavior. A check should confirm that the fragment appears in the content area, the title is visible and no home/up button is shown.